Looking up a product by its URL key does not give back the matching Product as it should: the query result passes through the wrong mapping step. The lookup should emit one Product for the given key, because screens that open a product from a URL depend on it.

Right now the use case turns a null urlKey into "" and wraps it in a one-element list. It builds a products query that filters only on url_key and passes that query through ol.k_2 with ResultMapper.firstProductMapper. ResultMapper selects its behaviour with a numeric case switch. The branch that turns this query's result into a single Product is case 14, and the shared instance for that selector is notificationMapper. So the fix is to pass notificationMapper. firstProductMapper probably points at a different selector, or no longer means what its name says while ResultMapper is being reworked.

ResultMapper is gaining readable aliases for the address and cart use cases. I could add one here as well, but a single call site doesn't need that. I'll point straight at notificationMapper and record "case 14" in the comment so the choice is clear. The null-to-empty-string handling and the query arguments stay as they are. I still need to check what case 14 does when the list comes back empty. A test should confirm that a known url_key emits exactly that Product, and that a null key still runs the query with "".